Across the waterloggable blocks, the placement logic stores whether the target spot holds water in a local variable named `flag`, and the palisade corner uses a boxed `Boolean` for it. The name says nothing, and the blocks disagree on style. The wanted result is readable, consistent placement code with behaviour exactly as it is today.

In WoodenPalisade's func_196258_a, I read the fluid state at the clicked position. I set a boolean to true only when func_206886_c() returns exactly Fluids.field_204546_a. I then build the default state with FACING set from the opposite of the context's facing and WATERLOGGED set from that boolean. The local is called `flag`, so a reader has to follow it to the last line to learn what it means, even though a comment already explains it. Renaming it `waterlogged` makes it match the property it feeds. It is a pure rename, so the comparison, the FACING value and the returned state stay the same.

The same pattern exists in the other waterloggable blocks: the fireplace, the slit window, the table and one more facing block. I rename `flag` there too. In WoodenPalisadeCorner the name is already `waterlogged`, but it is a boxed `Boolean`. I change it to the primitive `boolean`, which avoids needless boxing and matches the others. Nothing behavioural should move. A test can pin this down by placing each block into the compared fluid and into something else, and checking that WATERLOGGED and FACING come out as before.